The movie detail screen calls the support action bar and its tab callbacks through short, opaque names such as a(toolbar), g().b(true), g().a(true), tab.a(), and interface methods a/b/c on android.support.v7.app.a_2.d_2. This makes it nearly impossible to tell which callback handles tab selection, or what the toolbar setup enables. I want the screen written against the readable support-library API names, so it matches the other activities being updated and can be maintained without guesswork. Behaviour should stay the same.

Right now the detail activity implements an interface referred to as android.support.v7.app.a_2.d_2. It overrides three methods, a, b and c, each taking a tab of type a_2.c_2 and a FragmentTransaction. Only a does any work: it moves viewPager to tab.a(). In onCreate the toolbar goes through a(toolbar), and when g() is non-null it calls g().b(true) and g().a(true). Where these names come from is unclear. From their use, though, they read as the ActionBar.TabListener contract (selected, unselected, reselected), Tab.getPosition(), setSupportActionBar and getSupportActionBar. In the home screen, g().a(String) sits where a title is set, which fits that reading. I'll map b(true) to setHomeButtonEnabled and a(true) to setDisplayHomeAsUpEnabled. I'll still confirm that pairing against the support library so the home/up behaviour doesn't flip.

I'll rename in place and keep the logic as it is. The null check on getSupportActionBar() stays. Only onTabSelected drives the pager, and the other two callbacks stay empty. I won't restructure the tabs here, because the goal is readability with identical behaviour. FrmCategory gets the same toolbar setup, and FrmHomeNew gets setTitle plus ActionBarDrawerToggle.onConfigurationChanged. Anywhere that still calls the short names probably needs the same pass. A test should check that selecting a tab moves the pager to that tab's position, and that the up/home button shows on the detail screen.